The geometry helpers in PhysicalUtil have cryptic names (dbp, gra, isB2, isU, isB), and some fields and parameters elsewhere have misleading names. Shot keeps a startY that is really overwritten with the previous check's Y, Court calls its colour vector "offset", and its net lines are all called leftLine even when they belong to the right net. The code is hard to read and reason about. The names should say what each thing means. Behaviour must stay exactly the same, and the rules tests should keep passing under the clearer names.

Right now RulesTest calls PhysicalUtil.dbp, gra, isB2, isU and isB. You can only tell what those names mean from their doc comments. dbp is hypot distance. gra is the atan2 rotation of the power bar toward the touch. isB2 checks x strictly between leftX and rightX and y above the rim. isU is y < hoopY and isB is y > hoopY. I'm renaming them to distanceBetweenPoints, rotationAngle, isOverHoop, isAboveHoop and isBelowHoop. The new names match the doc comments, which stay as they are.

The bodies don't change, so this is a pure rename. Every caller has to move with it. AimGuide.updateAim uses dbp and gra, and Shot.checkBounce uses isB2, isU and isB. In Shot, startY is misleading: checkBounce overwrites it with sprite.b() at the end of each check. It holds the last Y, so lastY is the honest name, and the checkBounce doc comment should use the new helper names. The constructor parameter named vertexBufferObjectManager also gets renamed, to texture. In Court, the Vector3 passed to each net sprite and line's colour setter becomes color. buildNet runs for both nets, so the leftRimBody parameter and the leftLine locals lose their "left" prefix. Other callers of the old PhysicalUtil names probably exist elsewhere and still need a search.

The risk here is a missed reference or a mixed-up argument order, not a logic change. The test keeps the same assertions and only the names change. Distance 50 for the (100,100)-(130,140) pair. Rotation 0 for a touch to the left, -90 for a touch at (100,150), and magnitude 180 for a touch to the right. isOverHoop rejects x at 30 and 110 and y at 110 with bounds 40 and 100. isAboveHoop and isBelowHoop are checked on either side of hoopY 100. Together these pin the renamed helpers to unchanged behaviour.